The settings screen can crash while it draws the firmware version: if the part after the separator is shorter than three characters, the code trims it anyway. Touches can also act on a control that was pressed earlier. The screen should handle short version strings, and each new touch should start with nothing selected.

When the view draws its info panel, it appends a suffix to the BLE firmware label by taking parts[1].substring(3). It only checks that parts.length > 1. A second segment of zero to two characters makes substring(3) throw, and that is an exception inside onDraw. So I'll require parts[1].length() >= 3 before building versionSuffix. When the check fails, string_info_version stays the plain label, with no suffix. If the segment is exactly three characters, the suffix is just a space, which is harmless. A test should render with a short second segment, an exact three-character segment and a longer one.

In onTouchEvent, the ACTION_DOWN case runs the widened-zone hit tests, where the first match wins. It never clears pressed first. If no zone matches, a stale index from the last gesture probably survives and gets acted on later. Setting pressed = -1 at the top of ACTION_DOWN gives each gesture a clean start. I still need to check that the move and up handlers treat -1 as "no control".